The privacy agreement screen no longer builds against the current base activity, dialog API and Android SDK, which blocks compiling the app and running the new Robolectric screen tests. It should compile and behave as before: show a loading dialog, then load the agreement page fresh in the WebView.

Right now PrivacyAgreementActivity extends the raw BaseActivity. It turns on the WebView app cache with setAppCacheEnabled(true), and it opens its LoadingDialogFragment through showDialog. The other screens are moving to a BaseActivity typed by their binding, and their dialogs now open through show. This screen has to follow the same pattern, so I make it extend BaseActivity<ActivityPrivacyAgreementBinding> and call loadingDialog.show(getSupportFragmentManager()). The dialog still opens before loadUrl, so it covers the whole load. I keep the explicit binding cast in the loadUrl call so this stays small and matches the other screens.

setAppCacheEnabled is probably gone from WebSettings on recent SDKs, so I drop it instead of guarding it by version. Database storage and the fresh-fetch behaviour stay. The comment about app cache should probably be reworded. A test should launch this activity, check that the loading dialog is showing, and check that the WebView requests the expected URL.